Order status values such as "competing", "deal", "delivering", "done" and "canceled" are typed out as raw strings every time the receive list adapter checks an order's status, and the same literals recur in the detail screen, the transfer list, its click listener and the response handlers. A single typo or a later rename on the server side would silently break one screen while others keep working. The wanted outcome is that every place comparing or setting an order status uses one shared definition, with rows, labels and buttons rendering exactly as they do today.

In the receive adapter, the row binding and `bindStatus` branch on `order.mStatus.equals(...)` against bare literals. For `listType` 0, "competing" shows the bid input path, while "deal" or "delivering" shows the action and delivery rows. `bindStatus` maps "competing" to `order_status_competing` and both "deal" and "delivering" to `order_status_won`. In `listType` 2, "done" shows "已完成" and the sender shop name, and "canceled" shows "发单方撤单". Any other value falls through. In `listType` 0 that means the raw status is displayed. Nothing in this logic is wrong. The problem is that the same spellings are repeated across several classes with nothing tying them together.

I am pointing all of these comparisons at `Constants.OrderStatus` and importing `com.welrelin.Constants` here. One naming detail matters. The server's "deal" state is the one that means the order is being made, so I reference it as `MAKING`, and it must still hold the value the server sends. Before relying on it, I need to check that every `OrderStatus` value equals its old literal, especially `MAKING` against "deal". If one differs, every branch that used to match will quietly stop matching. I considered a Java enum with parsing, which the repeated branching might suggest. I rejected it because status also travels as an Intent extra and is compared on plain `String` fields of both `Order` and `OrderForGson`, so string constants keep the change mechanical.

The other users have to move at the same time, or the shared definition means little. That covers `OrderDetailActivity` across list types 0 to 5, `TransferListAdapter` (including "auditing" and "invalid"), `TransferListItemClickListener`, and the handlers that put "done" or "delivering" into the result intent. The handlers and the activity still need a look to confirm they resolve `Constants`, because I am not adding an import for them. I am keeping the call shape `order.mStatus.equals(constant)` so that behaviour, including the existing reliance on a non-null status, is the same as before. The user-facing Chinese strings hard-coded next to these checks are display text, not status values, so they stay as they are.

A test should pin each constant to its wire value, at minimum checking that `COMPETING`, `MAKING`, `DELIVERING`, `DONE` and `CANCELED` equal "competing", "deal", "delivering", "done" and "canceled". It should also cover the adapter's `bindStatus` for each list type. Type 0 with "deal" and with "delivering" should both give the won label. Type 2 with "done" and with "canceled" should give the two texts above. An unknown status in type 0 should still show the raw string.